Several test classes each carry their own private copies of the same small dialog and preference helpers. These include pressing a dialog button and draining the main looper, fetching a field from a code-built dialog, and opening the app's preferences. The copies should be shared so they cannot drift apart and new tests can reuse them.

CompanionTest defines its own private static press, which clicks a dialog button and idles the main looper. It also defines field, which casts the dialog's view to a ScrollView and returns the index-th child of the LinearLayout inside it. BackupTest has near-identical press and field helpers, plus its own prefs() for the "esca_diary_v1" preferences. DiaryTest repeats prefs(). AppTest's start() builds that same preferences lookup inline. I'll move press, field and prefs into AppTest as public static methods, since every one of these classes already extends it. I prefer that over a separate utility class because AppTest already holds shared helpers such as setting().

Once the private copies are gone, the calls in CompanionTest resolve to the inherited statics with the same signatures. Its LinearLayout and ScrollView imports become unused and go away. Looper and View stay imported, because they are probably still used elsewhere in that file. That needs a quick check. AppTest gains the needed imports. The existing dialog tests should pass unchanged.